The HVAC runtime screen asks the home API for runtime data, but the page of reports that comes back never gets to the chart. The year view and the day, week and month views do not fill in, and later pages cannot be requested. Each page should be handed to the runtime logic so the chart redraws and paging continues from where the last page ended.

HvacRuntimeActivity builds a RuntimeDataCallback, sets the activity as its listener and calls getRuntimeData with thermostatDeviceId, period, numFrames and frameDate. The activity does not yet handle an arriving page, so the data stops at the callback. It also imports RuntimeListener from the runtime package, and that import now has to point to callbacks. I'll override onRuntimeData to take a ForegroundConfig and pass it to runtimePresenter.addFrame. The activity should not walk the entries itself: HvacRuntimeLogic already owns runtimesByMonth, runtimesByDate, keyFormat and the earliest and latest times, so parsing and merging belong there. I'll also set callback.frameDate before the call, so the callback probably knows which frame the response belongs to.

On the logic side, addFrame keeps separate yearly and monthly frame lists and puts each page's endCursor first, so the next request asks for the page after it. hasNextPage sets showEmptyYears for the year view and hasData for the others. Entries whose reportDate fails to parse are logged and skipped. Only the first non-year page resets recentRuntimes and moves dayStart, weekStart, displayMonth and displayYear. showDataError gets @Override because it now implements the listener's method. Tests should cover an empty page, a page with an unparsable date, and year paging against other paging.